The static setters on BasePageMembersInjector are named after the BasePage fields they fill, not the types they take. Several of those names mislead. injectTransportService takes a TransportEventListener, injectConnectionFailureService takes an OrderService, and injectWebReportsHelper takes a TokenFetcher. Anyone tracing a binding from a page injector such as StrategiesPage_MembersInjector lands on the wrong type. The setters, and the provider fields behind them, should be named after the type they actually carry, and every page injector should call the renamed setters. Which instance ends up in which field must not change.

Right now StrategiesPage_MembersInjector fills the inherited BasePage state through a long run of BasePageMembersInjector static setters. Many of those setter names describe something other than what they take. The base injector's own doc comment admits this and tells readers to trust the Provider's type argument over the name. The field declarations show how far apart names and types have drifted: transportService holds a Provider<TransportEventListener>, connectionFailureService an OrderService, appSessionManager a SessionLifecycle, chartModuleDelegate a ChartPagePresenter, statisticsModule a DelegateModule, transportModule a ClientModule, transportProvider a TransportSessionProvider, transportCache a ReportCache, authErrorResolver an AuthErrorMapper, disclaimersHelper a DisclaimerManager, and webReportsHelper a TokenFetcher. At a call site such as injectConnectionFailureService(instance, connectionFailureService.get()), nothing hints that an OrderService is moving.

The cause is simple. These names follow the BasePage field names they fill, not the types behind them. I want each base-side setter and its provider field to carry the type's name: injectTransportEventListener, injectOrderService, injectSessionLifecycle, injectChartPagePresenter, injectDelegateModule, injectClientModule, injectTransportSessionProvider, injectReportCache, injectAuthErrorMapper, injectDisclaimerManager and injectTokenFetcher. Names that already fit, or that I'm not touching in this pass, stay as they are. That covers injectTransportDelegate, injectOrdersRepository, injectBinarySettingsProvider and injectAuthenticator. The doc comment then needs a new example, since transportDelegate, a ClientDelegate provider, still shows the mismatch.

I could also rename the BasePage fields themselves, or the per-page provider fields in StrategiesPage_MembersInjector, such as transportService and connectionFailureService. I'm holding off on both. The BasePage fields are probably read throughout the page classes, so renaming them is a much wider change. The per-page provider names feed constructors and factory methods that other code probably calls. Keeping this to the base setters and their providers fixes the naming at the point people trace bindings, and leaves the argument each call passes exactly as it is. The local names in StrategiesPage_MembersInjector will still read oddly next to the new setter names. That is acceptable for now.

The disclaimer pair needs care. StrategiesPage_MembersInjector first fills the inherited field through the base setter, now injectDisclaimerManager, from the disclaimersHelper provider. Afterwards it writes the page's own field from a separate disclaimerHelper provider. That order has to stay, and the comments around it should still read correctly after the rename. PrivateStrategiesPageMembersInjector has the same two-provider arrangement, and its own static page-level setter is being renamed to injectDisclaimerManager too, while its @InjectedFieldSignature keeps pointing at disclaimersHelper. I still need to check whether StrategiesPage's own page-level setter gets the same rename. I also need to check whether the renamed base setters keep field-signature annotations that name the old BasePage fields, which should stay unchanged.

Every other injector that calls these setters has to move in the same step, or the build breaks. StrategyParametersPageMembersInjector and PrivateStrategiesPageMembersInjector are two of them. A project-wide search for each old setter name should catch the rest, including any comments that mention the old names.

A test should pin down that nothing moved. After injecting a StrategiesPage with distinct stub instances from each provider, each BasePage field should hold the same object it held before. The base-class disclaimer field should come from disclaimersHelper, and the page's own field should come from disclaimerHelper, written last. Compiling the whole project is the other check, since any caller still using an old setter name will fail to build.